The combo-rule model that drives the app scan names its nine public fields with single letters, so anyone reading or writing a rule check has to consult the class comment to learn which letter holds the permissions, which holds the flags, and which holds the severity or detail. That has already leaked into the scan code, where the matching logic is written against those letters. I want the fields named after what they hold, matching their JSON keys, so rule matching reads plainly. The rule-set JSON format, the decoding behaviour and the printed form of a rule must not change.

Today ComboRule exposes its values as a, b, c, d, e, f, g, h and i. The class comment and the per-field comments are the only place that says what they mean: a is the rule id, b the title, c the category, d the severity name, e the permissions that must all be held, f the permissions of which one must be held, g the flags that must be set, h the flags that must not be set, and i the detail text. The toString already prints the real names (id=, title=, allPermissions= and so on), so the class knows what its fields are and only the identifiers are unclear. The scan's matching code reads rule.e, rule.f, rule.g, rule.h and rule.d, and its own comments have to say "all permissions in `e`" to be understood.

The fix is a straight rename to id, title, category, severity, allPermissions, anyPermissions, requireFlags, excludeFlags and detail, which are the camel-case forms of the snake_case element names the $serializer already uses. I am not reshaping the class into something else, such as wrapping the four lists in a matcher type or turning severity into an enum field. That would change the constructor and decoding path, while the need is only readability. Severity stays a string read through Severity.fromName at the call site, as now.

Inside the class, the rename has to reach every place the letters appear. The serialize method builds its values array in element order. The constructor takes the seen bitmask and the nine values. fields() feeds equals and hashCode. toString also needs updating. The order must stay exactly the same in each: the values array index is the descriptor element index, and bits 0–3 and 8 in the 0x10f mask mark the required strings. So id through severity stay first, the four lists stay at bits 0x10 to 0x80, and detail stays last. The defaulting of absent lists to CollectionsKt.emptyList() carries over unchanged, and so does the throwMissingFieldException call when any required string is missing. The class comment at the top should describe the rule in terms of the new names instead of the letters.

Outside the class, the scan coroutine is the caller I know of. Its combo-rule loop checks containsAll on allPermissions, tests anyPermissions only when non-empty, requires every requireFlags entry to be true in the flags map and rejects on any excludeFlags entry, then takes the tier from severity. Its comments mention the letters and should move to the new names too. I will search the project for any other reader of these fields, such as the code that builds findings from id, title, category and detail, or recommendation lookup by category, and update those. Because these are public fields, anything still using a letter will fail to compile, which makes missed sites easy to find.

Edge cases are mostly about not disturbing behaviour. The descriptor's element names are not touched, so existing rule-set JSON decodes the same way. A rule with no any_permissions still matches on all_permissions alone. Unknown flag names still never satisfy requireFlags and never trigger excludeFlags. equals and hashCode compare the same values in the same order.

A test should decode a small rule set from JSON, with one rule missing the optional lists, and check three things: the new fields hold the expected values, the missing lists come back empty, and toString gives the same text as before. The existing app-rules and app-scan tests, which assert findings, severities, actions and the resulting score and band, should pass without changes to their expectations. That confirms matching is unaffected.